The network builders here, MyTripsApiBuilder among them, call the HTTP client and converter libraries through short, unclear aliases such as t_2, b_2, b, g, a, d and a_2.f. Nobody can tell which library call is made, which makes the setup hard to read, review and keep current. The code should use the libraries' real, readable names, and its runtime behaviour should not change.

Right now MyTripsApiBuilder.buildRetrofit returns a t_2. It builds that object with t_2.b_2(), sets the URL with .b(url), the client with .g(httpClient), and a converter with .a(a_2.f(moshi)), then finishes with .d(). The caller gets the service with .b(MyTripsService::class.java). These names match Retrofit's own API one for one. b_2 is the builder, b is baseUrl, g is client, a is addConverterFactory, a_2.f is MoshiConverterFactory.create, and d is build. On the instance, b is create. Other files in the project already import bi.Retrofit and ci.MoshiConverterFactory, so I will switch to the standard imports and method names. I will not add a wrapper or keep the aliases around, because a wrapper would only hide the API again.

Only names change. The interceptors, the 30 s connect and read timeouts, the 1 min write timeout, and the Moshi instance with its adapters stay exactly as they are. The same rename has to reach DefaultApiBuilder, ApiServiceHolder, the Java holder, and the service interfaces, where o_2, f_2, t_2, a_2, s_2 and s_2 become POST, GET, Query, Body, Path and Response. Done by hand this is easy to get wrong, because t_2 and a_2 mean different things in different packages. A compile and an instrumented test that builds each service and checks baseUrl and the converter should be enough to confirm nothing moved.